The initial reach outflow panel in the forecast editor no longer matches the reach outflow model it displays and edits. It still calls accessors for the gage name, observed flow, bounds, ratio, estimated flow and final flow under names the model does not offer, so the panel cannot be built against the current model. The panel should work with the model's current interface and behave exactly as before: the same table columns, the same blank cells when no value exists, and the same clearing of a stored final flow whenever the gage or a bound changes.

The panel reads and writes each reach through `InitialReachOutflow`, which it gets from `model.getReachModel`. It does this in five places. The first builds the initial table data. The second decides which cells are editable based on the observed flow. The third saves edited rows back to the model. The fourth refreshes a single row from the model, and the fifth, after a gage is picked from the combo, sets the gage, clears the final flow and refreshes that row again. All five use one set of names: `getGageName`, `getObservedFlow`, `getMinimum`, `getMaximum`, `getDefault`, `getRatio`, `getEstimatedFlow` and `getFinalFlow`. On the write side they use the matching setters, plus two final-flow setters. `setFinalFlow` takes the typed text and `setFinalFlowValue` takes a `HecDouble`.

The model's accessors go by other names now. The gage name is `getFlowGageName`, the observation at a time is `getGageFlow`, and the bounds are `getMinimumValue`, `getMaximumValue` and `getDefaultValue`. The ratio is `getFlowRatio` and the estimate is `getCurrentFlow`. The final flow is `getAdjustedValue`, with `setAdjustedValue` handling both text and a `HecDouble`. Elsewhere in the project, other model classes take the opposite route and gain thin forwarding methods under the names their callers use. I could do that here and leave the panel alone. I'd rather not add a second name for every field of this class just to serve one editor, so I am moving the panel onto the model's names. This probably leaves one name set to maintain. I still need to confirm that no other caller relies on the old names.

The main risk is the final flow, because two setters become one overloaded `setAdjustedValue`. The calls that clear a stored value pass `new HecDouble()`, so they resolve to the `HecDouble` form. The calls that store typed text pass the result of `ctm.getValueAt` cast to `String`, so they resolve to the text form. No call passes a bare `null`, so resolution is never ambiguous. I still need to check that the model really has both overloads and that the text form treats an empty string as "no value", the way the old text setter did for ungaged rows.

Everything else has to stay the same. The sentinel test against -3.4028234663852886E38 stays exact, for both the blank observed cell and the editability check. A reach with an empty gage name still takes the ungaged branch, which keeps only the estimate and the final flow. When a row is saved as ungaged, the gage name, bounds, default and ratio are still set to "". In the gaged save path, any changed gage or bound cell still clears the stored final flow. A final flow equal to the estimate is also still cleared rather than frozen. The ungaged refresh path keeps printing the estimate through `HecDouble.toString`, while the gaged path uses `ParameterValue`. That difference in formatting is a separate matter and I am not touching it here.

One comment near the observed-cell check still says `getObservedFlow`. I should reword it to the new accessor so it does not point readers at a name that no longer exists.

A test should load a reach with a gage, bounds, default, ratio and a stored final flow, and check that columns 1 through 8 are filled as before. It should also cover a reach with an empty gage name, where columns 3 through 6 stay blank. On the save side, editing a bound should clear the adjusted value, and typing a different final flow should store it. Choosing the no-gages entry should leave the reach with an empty gage name and no adjusted value, and the refreshed row should show the estimate in the final column.